The equip-gear script task (kind 36) stores the fighter and four item ids in fields named like a rectangle: handler, left, top, right, bottom. This misleads anyone reading the consumer in GameScreen. The fields should be named for what they hold: a weapon id and three armor ids. Behaviour must not change.

In Task, the constructor for kind 36 takes a Fighter and four ints and stores them in handler, left, top, right and bottom. GameScreen's case 36 reads them back as gear in the order left, top, right, bottom. Slot 0, which is left, becomes u.weapon through createItem. So left is a weapon id, and the other three are probably armor pieces. Nothing about the data is geometric, so the names only make the code harder to follow. I am renaming handler to fighter, left to weaponId, top to armorId, right to armor1Id and bottom to armor2Id. I am also renaming the constructor parameters to match. The assignment order stays exactly as it is.

The same cleanup is going into Command, where enabled2, visible and flipped become turnToSpeaker, blackScreen and skippable. GameScreen's gear array must keep the same positional order, or slot 0 stops being the weapon. The other slots would shift too. Whoever constructs a kind-36 Task still needs a check: its argument order must already match weapon, armor, armor1, armor2. Width, height, offsetX and the other fields are left as they are. A test should equip a fighter through a kind-36 task and confirm it gets the same weapon and armor as before the renames.